The wedding invite test clicks through the flow: the first hall entry, then the "Mei" row on the follows page of the user picker, then the second ring in the ring dialog, whose price should show. It runs at a fixed screen size and calls performClick on views without checking that a user could see them. It would still pass if an entry were hidden, collapsed to nothing or pushed off screen. The test should run at the default screen size and confirm that each view it taps, and the price text, is shown and on screen before the tap happens.

The test currently pins the device with a qualifiers config of w411dp-h891dp. It then drives the flow with performClick on whatever views the RecyclerViews hand back. It checks the selected ring and the price afterwards, but never whether the tapped views are visible. performClick fires regardless of visibility or position. So a layout regression that hides the invite entry, lays the "Mei" row out of bounds or clips the price would go unnoticed. Tuning the screen size to fit the layout hides the same class of problem.

I want a small helper that captures "the user sees this view": isShown(), meaning the view and its ancestors are visible and attached, combined with getGlobalVisibleRect returning true, meaning some part of it falls inside the window. Both are needed. isShown alone accepts a view scrolled fully off screen, and the rect check alone does not cover ancestor visibility. I assert this before each click and also on rings.mTvPrice, since the price is the thing the flow promises to show.

For the layout geometry to mean anything, Robolectric has to actually measure and lay views out with real sizes. So I switch the class to GraphicsMode NATIVE. I also drop the fixed qualifiers so the check runs at the default size, as the helper's comment says. That removes the Config import and adds Rect and GraphicsMode imports.

The follows page is an edge case. Accounts.shows may report the row's text before the ViewPager page and its RecyclerView have finished layout, so the row might not be drawn yet. I loop Accounts.idle() up to 100 times until the row is drawn, then assert, so a row that never becomes visible fails the test instead of hanging it. The hall entry and the dialog rows come after the existing idle() calls. I assert on them directly, and if that proves flaky they probably need the same wait. The test should pin down that every click target and the price are visible at default size under native graphics.